On the real-name info screen, the binding for the recycler of certification rows (title and content pairs) is written against list and adapter types whose names and origins are unclear: a list type called k_2, a converter and adapter helper in a bare `recycler` package, and a `DataSource` item type. They do not match the observable-list and binding-collection-adapter APIs the rest of the screen is expected to use, so the rows probably cannot be bound reliably. The list should be driven by the standard observable list and that library's RecyclerView binding, so each row shows its title and content and stays in sync with the view model.

Right now the field-change dispatch casts field 1 to `k_2<TitleContent>` and sends it to `onTitleChanged`, which sets dirty bit 0x2 on `BR.all`. In `executeBindings` I keep `realNameInfoItems` as a raw `k_2` and the item binding as a `DataSource<TitleContent>`. When any bit in 0xe is set (items 0x2, view model 0x4, initial 0x8), I call `RecyclerBindingAdapter.setAdapter` with `ListConverter.convert(...)` of the item binding, the items, and four nulls. The comments spell out the rules: adapter and list are always set together, a null view model gives nulls for both, an action bar change (0x1) alone does not reset the adapter, and the child action bar binding runs on every pass.

The problem is the types, not the flag logic. Nothing in the project should depend on these unclear helpers when the same jobs are covered by androidx `ObservableList` and the tatarka binding-collection-adapter. I could write thin shims that keep the `k_2` and `DataSource` names alive, but that leaves a second, private copy of an API that already exists. Instead I switch straight to `ObservableList`, `OnItemBindClass<TitleContent>`, `BindingCollectionAdapters.toItemBinding`, and `BindingRecyclerViewAdapters.setAdapter`. I keep the argument order the same: items third, then nulls for the adapter, item ids, view-holder factory and diff config. I leave the dirty-bit masks, the 0xe guard and the `executeBindingsOn(actionBar)` call unchanged, so the rebinding behaviour stays the same.

The null view model case needs care. With no view model, both the item binding and the list are null. I still need to check whether `toItemBinding` and the library's `setAdapter` accept a null item binding or throw, since the old converter may have tolerated it. If they throw, the null path needs a guard so the adapter is skipped or cleared safely.

Other parts have to line up as well. `RealNameInfoVM` probably has to expose its items as an `ObservableList<TitleContent>` and its binding as an `OnItemBindClass`. The row layout needs a binding that takes `BR.item` and writes `getTitle()` and `getContent()` into its two text views. It must also accept `BR.position` and `BR.viewModel`, because the library may set those variables. Tests should pin down these cases: a bound view model installs an adapter that holds its items; adding an item through the observable list updates the recycler; an action bar change alone leaves the adapter untouched; a null view model neither crashes nor leaves stale rows; and a row shows its title and content text, or empty text for a null item.